Screens get their localized text from the event's language pack in several inconsistent ways. Call sites use getString, getLabel, translate or functionText, and it is unclear whether these behave alike. Every screen should look up a key the same way and receive the pack's text, or null when the pack lacks that key. Callers that supply their own fallback text should keep doing so.

Code that fetches a localized string does it through several different lookup methods on LanguageStrings. Here the login benefits screen calls getString. Other screens call getLabel, translate or functionText. The tab listener picks a key by the selected tab position. It uses "msg.login.with.email.or.ticket.mobile" when the position is 1 and "lbl.login.with.ticket.and.name" otherwise. When the lookup returns null, it falls back to the bundled sign_in_email_ticket_id or sign_in_ticket_id_name resource. Having four names for one lookup invites drift, and it hides whether some of them behave differently on a missing key.

I plan to put a single LanguageStrings object behind every call site. It will keep a volatile map that update replaces wholesale, and one get(key) that returns String? with null for a missing key. I won't keep one of the existing names alongside the others, because a single name makes the null contract uniform. In this file the null check and the resource fallback stay exactly as they are. Every other caller across the project needs moving to get. Callers that pass the result straight to setText or setAction still need a look at how they handle null. A test should pin down two things: get returns null before update and for an absent key, and update replaces the previous pack entirely rather than merging into it.